Every service class that builds a portal request URL-encodes user-typed values with its own private helper, and the copies have drifted apart. Some skip nulls and some do not. The one in ActivityRequest, called `enc`, throws a checked exception instead of falling back. The portal URL-decodes every value, so all services should encode typed text such as names, places and introductions the same way. A null value or an encoding problem should behave identically in every service, and the next service added should not need yet another copy of the helper.

Today ActivityRequest has a private static `enc` that returns null for a null input and otherwise calls `URLEncoder.encode(s, "UTF-8")`. It declares `UnsupportedEncodingException` rather than handling it. It is used throughout the activity update and save paths: the unit and group updates, the mine-save variants, the personal save and `updateActivity`. In each of these it wraps `unit`, `introduce` (or `intro`), `name`, and the place or target value. That value goes into `EVENTS_PLACE`, `EVENTS_INTER` or `EVENTS_INTERNET`, depending on whether `lineType` is "1". Other fields such as `assistType`, `type`, the photo paths and the times are appended raw, and I am not changing that here.

The problem is duplication and drift. CalendarService, PimClient, TalkService and SocialApi each carry their own private `encodeParam`. The Talk and Social copies return null for null and fall back to the raw value if UTF-8 is unavailable. The Calendar and Pim copies have no null guard, so a null value probably reaches `URLEncoder.encode` and throws there. ActivityRequest's `enc` has the null guard but pushes a checked exception onto its callers. Since they all share BaseService, one protected static helper there is the obvious home. It gets the null check and the fallback, with a comment saying why encoding is needed: the portal URL-decodes each value.

I could instead keep `enc` in ActivityRequest and only fix the others, or move the helper into a separate utility class. The shared superclass is better, because every one of these services already extends BaseService and calls into it. A protected static method is visible to them without any extra import. I choose the Talk/Social variant as the canonical form because it is the most forgiving.

On edge cases, `encodeParam(null)` returns null, just as `enc(null)` did. String concatenation still renders that as "null" in the activity URIs, so ActivityRequest's output is unchanged for null inputs. For Calendar and Pim, a null value now passes through instead of probably throwing. The UTF-8 fallback is practically unreachable, but returning the raw value is at least consistent. Encoding itself is unchanged: `URLEncoder` still turns spaces into "+" and multibyte text into percent escapes.

A few other things have to change. Every call to `enc` in ActivityRequest is replaced by `encodeParam`, and `enc` is deleted. The URLEncoder and UnsupportedEncodingException imports in the four other services become unused, so they go. BaseService gains those imports instead. In ActivityRequest, the import lines and any `throws UnsupportedEncodingException` clauses or catch blocks that existed only for `enc` still need a look. They may now be dead or cause unreachable-catch warnings, and I should check whether anything else in the file still uses them.

A test should pin down the helper's contract. Null must come back as null. A value containing spaces, "&", "=" and Chinese characters must come out UTF-8 percent-encoded, with "+" for spaces. For ActivityRequest, a test should build the URI for both `lineType` "1" and another value and check two things. The typed fields must appear encoded under the right keys, for example `EVENTS_INTER` versus `EVENTS_PLACE`. A name containing "&" must not split into an extra parameter.